Many test classes each carry their own copy of a helper that idles the main looper and sleeps so posted steps and background list loading can finish. The copies differ only in loop count and sleep length. This list-view test should use one shared version instead.

Here a private settle() idles the main looper and sleeps 25 ms, 60 times, then idles once more. openScripts() and the other open helpers rely on it so that the list task's background work has finished before assertions run. Near-identical copies live in the settings, bookmark, memo, download, list-task and ads tests, with 30×20, 40×25, 60×25 and 20×50 waits. The copies drift apart and make the timing hard to reason about. I am moving it to WebTestUtil, which the tests already use for start, and importing it statically.

The shared helper has to wait at least as long as the longest copy, 60×25 ms. Otherwise the slower list loads here and in ListTaskTest and DownloadListTest probably turn flaky. The existing tests, run unchanged, are the check. Once the local method is gone, the shadowOf and Looper imports in this class may have no other uses and need a look. I also drop a stray blank line after openScripts().